Several job test suites each keep their own copy of the "run the app until something is ready" loop, and the copies behave differently. StepsJobTest and EventsJobsTest give up after a fixed number of steps, while MediaJobs waits on the clock and swallows exceptions. Tests should share one wait that behaves the same everywhere and names what never happened when it fails.

Today MediaJobs has its own until(ready). It loops for up to 20000 ms of wall-clock time, evaluates ready inside runCatching so a throw counts as false, calls host.step() between checks, and fails with "never ready" plus host.describe(). StepsJobTest and EventsJobsTest have a private until that repeats only 300 steps, does not catch exceptions, and gives no description. Because the network answers in real time, a step count is a poor bound, so the clock-based version is the one to keep. The cause of the drift is simply that each suite copied the loop.

I'll move that loop into the diary helpers as an AppHost extension that takes a label, so the message reads "never happened: what: …". MediaJobs keeps its until signature, so callers such as open don't change, and it delegates with the label "ready". The others also need to share the request helper and View.find in place of their posted and find copies, and their stray println calls can go. A test should still pass when a condition throws before the view exists, and the timeout message should name both the label and the host description.